Device online/offline status is wrong when more than one device is connected. When the SDK reports a connection result or a pipe-send result for a particular device, the status change lands on whichever device the manager currently holds in its shared field, not on the device the callback is about. One gateway can show as offline because a different one dropped, or show as online when it is not. Each callback should update the status of the device it reports on, and the UI should still get its refresh broadcast, so the device list shows the true state of every device.

Right now the connect-state callback (codes 1, 0 and 110) and `onSendLocalPipeData` (codes 0 and 10) call `setDeviceStatus(boolean)`. Going by the comment at the call site, that method writes to the shared `devices` field and then broadcasts `ACTION_NAME`. Both callbacks receive the `XDevice` they are reporting on, but that argument never reaches the status update. The shared field is whatever device was last stored there, so with several devices the online flag ends up on the wrong one.

My fix is to pass the callback's `XDevice` into a status setter. The setter looks up the matching `Device` through `DeviceManage.getInstance().getDevice(xDevice.getMacAddress())` and calls `setDevicestate` on it. I considered pointing the shared field at the callback's device before each call, but that keeps the shared state, can race between callbacks, and would overwrite whatever the rest of the class expects that field to hold. Looking the device up by MAC address ties the update to the device the SDK named and leaves the shared field alone.

The lookup can return null when no device with that MAC is registered. Then I skip the state change but still send the broadcast (`sendBroad(Constants.ACTION_NAME, 1)`), so listeners refresh as before. In the code-1 and code-0 branches the status call runs before `updateDevice`/`addDevice`, so the order on a first connection deserves a look. I also need to check whether anything still calls the old single-argument method and whether it should stay. A test should use two registered devices: a callback for one must change only that device's state, an unknown MAC must not throw, and the broadcast must go out in both cases.